The group chat helper classes keep their owning activity in public fields named this$0 and this$1. The names say nothing about what they hold and make the attachment-menu and chat callback code hard to read. Give those fields clear, descriptive names across the group chat screen, with no change in behaviour.

GroupAttachmentMenuHandler holds its ChatViewGroupActivity in a public final field named this$0. onGranted goes through that field to replace the activity's bottomSheetDialog with a fresh BottomSheetMenuPickFragment, show it under the "Bottom Sheet Dialog Fragment" tag, make it cancelable and attach a ChatViewRefreshMenuListener with id 3. The name is unclear, and because the field is public, other classes read it directly. I'll rename it to activity and rename the matching field in GroupChatResponseCallback the same way. Its outer reference in GroupChatUpdateCallback, now this$1, becomes parent, so chains like this$1.this$0 read as parent.activity.

This is a pure rename, so every reader has to be found. ChatViewRefreshMenuListener's default branch casts to GroupAttachmentMenuHandler and reads the field in each permission case. Other handlers that take a GroupAttachmentMenuHandler, such as GroupCameraPermissionHandler, probably read it too and still need a look, and so does ChatViewActivityResponseRunnable. No test needs new behaviour pinned down. The build must compile, and onGranted must still replace the sheet reference, show it, make it cancelable and pass listener id 3.